In the folding panel, the two methods that scan a sequence's .ct output file never close the file once they finish. One tallies the A/T/G/C bases and the other counts lines. Over a long session with many sequences the open handles pile up. Both should always release the file, whether or not reading succeeds. Reading the shared same-structure lookup should also be consistent with how entries are written to it.

Right now, in both the base-counting method and the line-counting method, a FileReader is opened and wrapped in a BufferedReader that is declared inside the try block. It is read to the end and then simply dropped. Any exception, including an ArrayIndexOutOfBounds from tmp[1] on a line that has no tab, goes to the catch and printStackTrace, and nothing is closed on either path. Because the reader is scoped inside the try, a finally block can't even reach it. So I'll move the BufferedReader declaration out of the try, initialized to null. I'll assign it inside, and close it in a finally guarded by a null check, wrapping the close in its own try/catch so a failed close doesn't escape. Try-with-resources would be neater, but I'll keep the same shape as the existing catch-all style and avoid depending on the language level. Closing the BufferedReader also closes the underlying FileReader. If the FileReader constructor itself throws, bfr stays null and there is nothing to close. The returned strings and counts stay the same.

Separately, getSameStructor reads from checksamestructor without holding the lock. The writer that puts into it is probably synchronized, but that still needs a check. I'll make the getter synchronized too so reads and writes share one monitor. A test should call each counting method repeatedly on a real file, and on a malformed one, and confirm the results are unchanged and the file can afterwards be deleted or reopened.